The interstitial controller still calls the loader through the old bidding hooks. Since then, the `InterstitialAdManager` contract has been renamed across its implementations, so the controller no longer matches it and the build breaks. The controller should use the renamed contract without changing how it behaves.

Right now `reportOtherPrice` passes a `BidResult` carrying the ad's floor level and `PriceType.LOW_OTHER_PRICE` to loader 3 through `onBidResult`. The method that picks the best ad passes the chosen `currentAd` to loader 3 through `onBestAdChosen`. The manager interface and its implementations now expose these entry points as `showWithRequest(BidResult)` and `setAdView(InterstitialAdView)`. `InterstitialLoader` and `BiddingInterstitialAd` both send those to `InterstitialAdManager.DefaultImpls`. So the old names are gone, and the controller has to call the new ones.

I am only retargeting the calls. I keep the existing null checks on `getLoader(3)` and `loader3`, and I keep the arguments exactly as they are. I am not adding adapters or keeping the old names as aliases, because every implementer has moved. The name `showWithRequest` is misleading for a price report, but the interface fixes it. The other callers of the removed names probably still need a look. A test should check that loader 3 receives the same `BidResult` and ad as before, and that a null loader is still skipped.